The screen-share status enum, VCScreenShareInnerStatus, is being reshaped so that each status exposes its value as a Kotlin property rather than through a getter method. The timeout handler and the other handlers that read these statuses need to keep compiling and keep sending the same status values.

Today the timeout handler reads STATUS_SHARE_NO_RESPONSE through getValue() in two places. First it writes that value into screenShareMessage.info's status. Then it serializes info for callClient and passes the same value to screenShareHelper.sendScreenShareMsg. The reject handler does the same with STATUS_SHARE_REFUSE. Once VCScreenShareInnerStatus exposes its value as a property, these explicit getter calls need to change to property access. If the enum becomes a Kotlin class with a val, calling getValue() from Kotlin would no longer resolve.

The fix is a mechanical switch to .value at each call site. Nothing else changes. The log line, the order (status first, then both sends) and the null-safe write when info is missing all stay as they are, so behaviour is unchanged. Other callers of getValue() across the project probably need the same edit and still need a search. A test should check that the timeout and reject paths still set info's status and pass the same number to sendScreenShareMsg.